On a member's directory profile, the linked external identities list doesn't work properly for community (HigherLogic) accounts. The provider name seems to be read from the wrong field of the identity record, so rows may get the wrong icon and click behaviour. Tapping a community row also tries to open a web address in a browser, when it should open that person's community profile inside the app. The identity's contact key and community name should be passed along, so users land on the right profile without leaving the app.

In the profile fragment, each external identity row picks its icon and click behaviour by comparing `identity.getStreet()` against "HigherLogic", "Twitter", "Facebook" and "LinkedIn". A named but unknown provider keeps a visible icon with no image and no listener. For HigherLogic, the listener parses `identity.getCity()` as a URL and adds "http://" when the scheme lacks "http". That path is fragile: `Uri.getScheme()` returns null for a bare host, so `contains` would throw. The record is probably filled in a way where the provider name sits in the last-name slot, not street. So I'm switching every provider check to `getLastName()`, which keeps all four branches consistent. Twitter, Facebook and LinkedIn keep their current listeners. Only the field they test changes.

For the community row I want an in-app navigation to `HLProfileActivity`, not a browser intent. I'll put that in its own listener class built with the fragment (`SocialProfileFragment.this`) rather than another anonymous class. It needs the fragment to start the activity, and it needs to put "ContactKey" and "Provider" extras on the intent. The listener class is new and must be written. I still need to check which identity fields hold the contact key and the community name, and whether the listener needs the identity passed in. As constructed here it only gets the fragment, so I must confirm how it reaches the row's data.

A test should sign up a user and link a HigherLogic identity with community "riverside" and a known contact key. It should then download the directory and open the social profile screen, and wait for exactly one row in `externalIdentitiesContainer`. Clicking that row should start `HLProfileActivity` with the matching ContactKey and Provider extras.